The StoredDraft serializer does not follow the serialization library's public contract. Its overrides and the calls it makes use unclear single-letter names instead of the library's real methods. Its encode method only accepts the internal streaming JSON encoder, not a general encoder. Its default-skipping check never says which field it is asking about. As a result, saved drafts (text plus an optional quote) cannot be reliably written or read back. I want the serializer to implement the standard serializer methods and work with any encoder and decoder. Stored drafts should round-trip unchanged, with the same field order and default handling.

The serializer describes StoredDraft with a two-element descriptor: "text" at index 0 and "quote" at index 1, both optional. Decoding loops over element indices until it gets -1. Each field it reads sets a bit in a mask, 1 for text and 2 for quote. Any other index throws UnknownFieldException. The mask and the values then go to the StoredDraft constructor. Encoding writes text unless it equals "" and quote unless it is null, in both cases unless the format asks for defaults. The logic is reasonable. The problem is the surface it is written against.

Every override is named a, b, c or d. Every call on the descriptor, decoder and encoder is named a, m, r, g, s, i, u, t or n. None of these match the methods GeneratedSerializer and KSerializer declare: deserialize, childSerializers, serialize and getDescriptor. Nor do they match the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder methods. The encode method also takes StreamingJsonEncoder, an internal JSON class, rather than Encoder. So even where it does bind, it ties the serializer to one format's internals. The default check u(descriptor) takes no element index, but the library's shouldEncodeElementDefault needs one to decide per field.

I am rewriting the class against the public API directly instead of keeping the current shape and adapting around it. Wrapping the single-letter calls or keeping the JSON-specific parameter would leave the serializer non-conforming to its interface. The clean fix is to use the real names throughout. The serialize parameter becomes Encoder, and the structure encoder becomes a CompositeEncoder from beginStructure. Each primitive call maps to its named counterpart: decodeStringElement for text, decodeNullableSerializableElement with StringSerializer.INSTANCE for quote, encodeStringElement and encodeNullableSerializableElement on the write side, and endStructure on both sides. The default check becomes shouldEncodeElementDefault(descriptor, 0) for text and (descriptor, 1) for quote.

The edge cases I must preserve sit in the indices and defaults. The order of the addElement calls fixes the indices, so "text" must stay first and "quote" second. childSerializers must list the string serializer first and the nullable string serializer second. The mask bits must stay 1 and 2, because the StoredDraft constructor interprets them. Empty text and null quote should still be omitted by default and written when the format requests defaults. An index outside 0, 1 and -1 should still throw.

The same migration has to happen in StoredDraftsSerializer. Its version (int) and drafts (map) elements get the same treatment: decodeIntElement, decodeSerializableElement and IntSerializer.INSTANCE. In StoredDrafts, the drafts map serializer is currently built from StoredDraftSerializer.instance alone, even though a string serializer is already prepared next to it. LinkedHashMapSerializer needs a key serializer and a value serializer, so it should receive the string serializer for keys. Other classes in this area, such as the login task and a step continuation, use similarly unclear names. They probably need the same kind of alignment with the standard library types, but that is separate from the draft format.

A test should round-trip a StoredDrafts holding several drafts through Json. It should cover a draft with non-empty text and a quote, one with a null quote, and one with empty text. Every value should come back equal. With default settings, the encoded output should leave out empty text and null quote. With defaults encoding turned on, both fields should appear. Decoding an object that holds only drafts should give version 0. Decoding a draft that carries only "quote" should leave text at its constructor default. That last check pins down the bit mask handling.